When the live room files a report through the app bridge, CacheCleaner.record still logs it as a "game_record" event. Its keys (badge, package, level, country, player_type, game_type) don't fit a report's type, id, covers, content and source. Analytics needs reports logged as report events with matching fields.

Right now CacheCleaner.record takes a badge, a package name, level, country code, player type and game type. It puts them into a map under those keys and sends it with Analytics.onEventWithParams as "game_record". The bridge interface's report default passes reportType, reportId, covers, content, sourceType and sourceId through recordEvent. So the values that probably reach record are report data sitting under game keys. I'll keep the signature's shape, an int and five strings, so the call path keeps working. I'll rename the parameters to type, id, covers, content, sourceType and sourceId, and send them as "live_report" with matching keys.

For edge cases, null strings go into the HashMap as-is, which is the same as today. The int type is still turned into a string with String.valueOf. Any dashboards that read "game_record" from this path need a look. Callers of record should also be checked to confirm they pass report fields in this order. A test should check the event name and that each of the six keys holds the value passed in.